The callback registry for LegacyObviLixOptionToolPanel calls panel methods that have single-letter names: D, E, F, z and H. The comments in it refer to those letters too, such as "so H runs later" and "both lead to F". Without opening the panel class, nobody can tell what a layer double-tap, an undo or a menu change actually does. This makes event wiring hard to review and easy to break.

The wanted outcome is panel methods named for what they do, with the registry and its comments using those names. Runtime behaviour must stay exactly as it is today.

Today the registry maps event keys to static handlers in two tables, synchronyCalls and mainThreadCalls. Each handler casts the target to LegacyObviLixOptionToolPanel and calls a single-letter method. HistoryState.HISTORY_CREATED, REDO and UNDO all go to E with the bundle's HistoryState. LayerListSettings.LAYER_LIST and SELECTED_LAYER both go to F. The layer double-tap handler calls D. updateToolStack passes the UiStateMenu to z, and updateMenu passes it to H. onLayerTouchEnd does not call the panel directly. It hands a handler to scheduleCall(30, ...), so H runs later and reads the UiStateMenu only when it runs.

Nothing is broken in behaviour. The problem is that the names carry no meaning, and the Javadoc and inline comments repeat the letters, so the documentation says no more than the code does. I want each name to state its role. From the call sites and their panel bodies I settle on these: D becomes commitEndState, E becomes updateUndoRedoOptions, F becomes updateStateOptions, z becomes updateVisibility, and H becomes onMenuChanged. I should still read each method body in the panel to make sure the name fits before I fix it.

One alternative is to keep the letters and add explanatory comments at every call site. Comments drift, though, and the letters would still appear in stack traces and in other callers. Another is to add descriptive wrappers that delegate to the old methods. That leaves two names for one operation, and the next reader has to learn both. A straight rename is cleaner, and the compiler will catch any call site I miss. Sibling registries for other panels get the same treatment, so the naming stays consistent across panels.

The rename is not local to this registry. The methods must be renamed in LegacyObviLixOptionToolPanel itself. The main-thread task i1_2$a, which calls E from its run method, has to call the new name. Any other callers of these methods in the project still need a look. The comments must change too. The static-block note about LAYER_TOUCH_END deferring work should name onMenuChanged. The note that LAYER_LIST and SELECTED_LAYER are tested in one condition, so the call is posted once, should name updateStateOptions. The Javadoc on onLayerTouchEnd also needs the new name.

The edge cases are about keeping behaviour identical. The deferral through scheduleCall(30, ...) must remain, and so must reading the UiStateMenu when the handler runs rather than when it is scheduled. Keeping the combined condition in the init call matters because it keeps a single posted updateStateOptions when both layer events arrive together. The three history events must still reach the same method with the bundle's HistoryState. No table entries, keys or thread assignments change, only the invoked names.

A test should pin the wiring rather than the names. It should fire each event key at a stub or spy panel and check which method runs and with which state. HISTORY_CREATED, UNDO and REDO should each reach updateUndoRedoOptions with the HistoryState. LAYER_LIST and SELECTED_LAYER should each reach updateStateOptions, and reach it once when both are present in one bundle. LAYER_TOUCH_END should reach onMenuChanged only after the scheduled delay, not synchronously. A successful build confirms that no old name remains in callers.